The flows that turn a failed server response into a `Result.Error` each read the error envelope under different field names. One reads `error`, `extra` and `fallback`. Another reads `reason`, `text` and `errorCode()`. A third reads `errors`, `reason` and `messageFor`. They also hand the decoded body to `Result.Error` under different argument names.

I want one consistent error model that every flow, including the find-password flow, reads the same way. Behaviour must not change: the same codes, messages, logout and maintenance handling. The shared parsing should be easy to follow and change in one place.

The find-password flow decodes the error body into `RootData` and reads everything from `base.error`. It takes `code`, defaulting to 0. It checks whether `extra` is non-null: if so, the server `message` wins and `describeError` over `fallback` is only the fallback; if not, `describeError` gets `message ?: fallback`. A 521 decodes `MaintenanceResponse` and passes it as `info`, with `base.error` as `meta`. Body code 401 gives a LOGOUT error. 4016 and 4020 decode `AnotherServiceMemberResponse` and pass it as `info`. On the 200 path, `error.error?.code` equal to 503 gives MAINTENANCE, with `.info` taken from a second `MaintenanceResponse` decode.

The trouble is that sibling call sites read the same kind of envelope through different names for the same ideas. That makes the message-precedence rule hard to audit. The shared model is moving to a `meta` object with `code`, `message`, `detail` and `description`, and `Result.Error` takes the payload as `data`. This file has to follow, or it won't compile. I considered leaving the old accessors as aliases to keep the diff small, but that keeps the divergence alive. The point is that every flow reads the same fields.

The mapping here is mechanical: `error` becomes `meta`, `extra` becomes `detail`, `fallback` becomes `description`, and `info` becomes `data`, including the `MaintenanceResponse.data` read on the 200 path. I must keep the branch structure exactly as it is. The detail-present and detail-absent paths must still choose between `message` and `describeError` in the same order. The missing-envelope case must still give code 0 and fall through to the generic branch. I won't restructure the second decode for 4016/4020 as part of this. Other flows, such as the members-email flow, the email-certify call and the refund continuation, need the same renaming. The refund continuation also moves from `messageFor` to `describeError`, and I'll check that the two produce the same text there.

Tests should pin the message rule in both directions: detail present with and without a server message, and detail absent with message or only description. They should also cover 401 mapping to LOGOUT with `meta` carried through, 4016/4020 giving ANOTHER_SERVICE_MEMBER with the decoded body in `data`, 521 carrying the maintenance body, and a 200 body with code 503 yielding MAINTENANCE with the maintenance data attached.